In the collections screen, the 课程 (course) tab shows only the first page of saved courses. Tapping its "加载更多" footer should fetch the next page. A user with more than ten course favorites can't reliably reach the rest, and no test covers second-page loading for this tab. Wanted: a regression test that guards this.

I want a test that seeds a new user with twelve course favorites in the backend (favoriteType 2, relId 101) and opens the collections screen. It switches to the 课程 tab, waits, and expects ten rows in mine_collection_course_listView. That fits a first page of ten, though I'd like to confirm the page size in the adapter or request code. Then it triggers the footer, waits a little over two seconds, and expects all twelve rows.

The awkward part is hitting the right "加载更多". The pager keeps the other tabs' lists alive, so a text-based click could land on the article tab's footer. So I get the course ListView directly, ask its adapter for the last item's view, and performClick its first child. This probably depends on the footer's clickable element being child 0 of that row, which I need to check in the layout. It also needs the ViewGroup import.